The permission-setting dialogs on the member detail and member apply screens need to move onto FamilyDialog. Its builder cannot set whether the dialog is cancelable, and it always dims the screen behind the dialog. The member detail screen needs a non-dimmed, cancelable dialog.

FamilyDialog already has a `cancelable` field that defaults to true, but the Builder offers no setter for it, so callers cannot change it. There is no option for the background dim either. The window gets its gravity and animation set, then the dialog is shown with the platform's default dim behind it. Callers moving over from the older builders chain `setCancelable(...)`, and the member detail screen also chains `setDimBackground(false)`. Those calls need matching Builder methods that take `Boolean`, to fit `setCancelOnTouchOutside`.

I add a `dimBackground` field that defaults to true, so existing dialogs keep dimming. When it is false, I clear `FLAG_DIM_BEHIND` on the window before `show()`, after both gravity branches, so top and center dialogs behave the same. Clearing the flag is simpler than setting the dim amount to zero. How `cancelable` is applied to the dialog is existing code that I should still check. A test should confirm that the flag is absent only when dimming is turned off, and that cancelable reaches the dialog.